The view models and listeners that receive catalog network results hand them to LiveData through a deferred post. Observers therefore see results a main-loop turn late, and back-to-back results can collapse into one. Every result, success or failure, should reach observers immediately and in order.

Today `AlertViewModel.getAlerts` calls `postValue` from its `CatalogNetworkListener` callbacks. The comment says this is because the callbacks run on the network thread. `postValue` queues the update for the main looper and keeps only the latest pending value, so two quick results can merge and observers always lag behind. The same pattern repeats in `CatalogViewModel`, `FavoriteViewModel`, `RecentViewModel`, `CheckSessionListener`, `CatalogRepository`'s search, `DashboardChooserViewModel`, `DashboardViewModel` and the Retrofit callback in `ReportDetailViewModel`. I am switching all of them to assigning `value` directly and rewriting the comment so it says the callbacks must arrive on the main thread.

The cost is strict: assigning `value` off the main thread throws. Every dispatch path for `CatalogNetworkListener` and the Retrofit `Callback` still needs a look to confirm it delivers on the main thread. `DashboardViewModel` also runs a `catalogDao` query inside its callback, which could then be on the main thread and needs checking. The payloads stay as they are: null on failure for the catalog screens, an empty list for the dashboard chooser and search, and empty strings in `CheckSessionListener`. A test should invoke each callback on the main thread and assert the observer sees the value synchronously, including the failure payloads.